The app test driver has no way to walk a first launch the way a user would. It cannot go through language, theme and the intro pages to the main screen. This matters because splash now leads to the language screen on a first launch, so tests need to get past onboarding to check the rest.

AppDriver can launch an activity, lay the top screen out at phone size with layout(), and run the clock until a condition holds. The start test used to expect splash to go straight to MainActivity. A first launch now goes to LanguageActivity, then the theme screen, then the intro pager. So the test needs one call that plays all those steps and reports whether the main screen came up.

I'll call layout() first so the language RecyclerView has bound view holders. Then I click the third item's itemView, because the holder can't be reached before layout. After that I tap cvDone, flNext on the theme screen, and cvNext three times for the intro pages, each tap followed by run(600). The method returns run(1000) checking that current is MainActivity.

I click the real views by R id rather than starting the next activity myself. That way the real listeners and the writing of preferences get exercised. The test should pin down that MainActivity is reached and that AppPref.isFirstLaunchApp ends up false. The @After hook resets that flag, since the prefs outlive a single test.